Several composables reference the layout arrangement presets by reading static fields directly on the Arrangement class, with inconsistent casing: `top`, `start` and `spaceBetween` here, and `TOP` and `START` in other files. The Compose Arrangement object exposes these presets through its singleton, INSTANCE, via getters, not as static fields on the class. As written, these references do not match that API and probably do not compile. Every place that builds a row or column measure policy from an arrangement preset should reach the preset the supported way, with no change to layout behaviour.

In the express slot composable, the outer column builds its measure policy from `Arrangement.top`. The row that holds the icon, the spacer and the card uses `Arrangement.start`. The label row, which puts the label and SlotDetails at opposite ends, uses `Arrangement.spaceBetween`. Each is read as a static field on `androidx.compose.foundation.layout.Arrangement`. Arrangement is a Kotlin object, so from Java its members are reached through `Arrangement.INSTANCE` and property getters such as `getTop()`, `getStart()` and `getSpaceBetween()`. The bare field names probably don't exist on the class. The casing also varies between files, with `TOP` and `START` elsewhere, which suggests these were never checked against the real API.

The fix keeps the same presets and reads them through the singleton getters. That means `Arrangement.INSTANCE.getTop()` for the column, `getStart()` for the icon row, and `getSpaceBetween()` for the label row. I won't add a local helper or a cached constant to wrap them. The getters are the documented path. Another layer would only hide which preset each layout uses and would have to be kept in sync. Everything else at each call site stays as it is: the alignment arguments (`VERTICAL_TOP`, `HORIZONTAL_START`, `HORIZONTAL_CENTER`), the flag values (0 and 54) passed to `columnMeasurePolicy` and `rowMeasurePolicy`, and the test tag.

The same pattern appears in the category, tooltip, skeleton card, courier hour slots and filter section composables, and those change in the same way. Other files probably use these presets too, and any other preset such as bottom, end or center would need the same treatment. A project-wide search for `Arrangement.` followed by a lowercase or all-caps field name should catch the rest. There is one thing to check in the tooltip and category cases: the local variables there are typed as `Arrangement.Vertical`. The getter `getTop()` returns that type, so the declarations remain valid.

For verification, the main check is that these classes compile against the real Compose foundation artifact. Beyond that, a UI test on the "expressSlot" tag should confirm the layout still works. The column should stack top-aligned, the icon row should start-align, and the label and SlotDetails should sit at opposite ends of the label row. A screenshot comparison against the current expected rendering would show that the arrangement semantics did not shift.